The password-validation method in the set-password dialog is hard to read because its local variable names say the opposite of what they hold. The two "empty" flags are true when a value *was* entered, and the flag for a bad length is named as if it meant "valid". Anyone maintaining the error-message logic has to re-derive each condition before trusting it. Please give these values names that match their meaning, and keep the doc comment in step. Validation results, error messages and which message wins must stay exactly as they are.

In `isSetPasswordFieldValid`, `password_empty` and `confirmedpassword_empty` get their values from `Validation.isEmptyStringValidated`. The doc comment already admits that these flags are true when a value was entered, and that their negations trigger the "required" messages. So `if (!password_empty)` actually means "the password is missing", and `if (password_empty)` means "a password is present". Further down, `password_valid` is the OR of the too-short and too-long checks, so it is true when the length is wrong. Every condition reads backwards.

The cause is plain naming. The helper name describes passing an emptiness check, and the locals copied the noun rather than the result. The logic itself matches the doc comment. A `"abc"` password gets the length message, a missing password gets the required message, and a mismatch is reported only when both fields are filled and `isSetPassword_pattern` holds. I don't want to touch any of that.

I could flip the semantics so the flags really mean "empty". That would mean negating the helper's result and then inverting every use: the pattern conjunction, the `isSetpasswordValid` ternary, the two required checks, the `if` guarding the length and pattern branch, the `password_min_length` expression, the mismatch guard and the final `isValid` expression. That is a lot of sign changes in a method whose message ordering is subtle. A comment in the method even notes that when the password is missing, a later branch writes to the same TextView, so whichever message comes last is the one that stays. A rename keeps every boolean value identical. I'll use `isPasswordFilled`, `isConfirmedPasswordFilled` and `isPasswordLengthInvalid`. Each reads true in the case where it is true, and the `is` prefix fits the `isSetPassword_pattern` and `isValid` locals already in the method.

These are method locals, so nothing outside the method depends on them. I need to update every reference inside the method: the pattern conjunction, the `isSetpasswordValid` ternary, both required checks, the branch guard, `password_min_length`, the mismatch guard and the final `isValid`. The doc comment quotes the old names, so it has to change too, or it will describe variables that no longer exist. I'll leave other oddly named locals alone for now, such as `max_Password` and the two near-identical int flags `isSetPasswordValid` and `isSetpasswordValid`. Renaming them is a separate cleanup, and folding it in would make this harder to review as behaviour-neutral.

There is one edge to watch. `password_min_length` still ANDs `isPasswordFilled` with the length check. That is redundant inside a branch already guarded by the same flag, but it is harmless, and I'll keep the expression as it is apart from the rename. I also need to make sure no reference to an old name survives. That should be caught at compile time, since the old identifiers will simply stop existing.

Tests for this method should pin the existing behaviour so the rename is provably neutral:
- An empty password shows the password-required message and returns false.
- An empty confirmation shows the confirm-required message.
- `"abc"` gets the length message.
- `"abcdefgh"` gets the letter-and-number message, and `"abcdefg!"` gets the special-character message, as the in-code comment describes.
- A valid password with a different confirmation shows the not-match message.
- A password that fails the pattern but has a differing confirmation does not show the not-match message.
- The method returns true only when both fields are filled, the password matches `SET_PASSWORD_PATTERN`, and the two fields are equal.

If these pass identically before and after the rename, the change is safe to merge.